The travel reference-data test checks DOT mileage for ATL–CDG in one direction only, and it does not check the great-circle figure for that pair. The service should answer a station pair either way round, so the test ought to pin down both directions and both mileage figures.

Today the test asks StationPairMileages.getDOTMileageCount("ATL", "CDG") and expects 4395. It asks getGreatCircleMile("ATL", "LGA") and expects 761. Nothing exercises a reversed pair, so a lookup that only matched origin-then-destination would still pass. I want the DOT query made as CDG then ATL, still expecting 4395, because the claim is that the service answers a pair either way round. I'm also adding a great-circle check for ATL to CDG, expecting 4393. That way both mileage kinds are covered on the same international pair, and the reversed query comes before any forward one.

I'm keeping this inside the existing test method rather than starting a new one, since the method already bundles the reference-data lookups. A short comment explains why the order is reversed, so nobody "corrects" it back later. The fake or stubbed mileage service behind StationPairMileages probably needs a look to make sure it is keyed symmetrically and holds the 4393 great-circle value for this pair. The other assertions stay as they are.